The splash screen is moving onto the shared view-model host fragment base used by other screens, but its view model still extends the plain Android ViewModel, so it does not fit that base. The screen should build, get its view model from Hilt and still deliver its side effects.

SplashViewModel currently extends androidx ViewModel and implements ContainerHost<Unit, SplashEffectBase>. It takes an AuthInteractor, which it casts to AuthViewModel, and a FileResultHandler. SplashFragment is leaving BaseInputFragment<SplashViewModel> for ViewModelHostFragment and overrides viewModel with SplashViewModel. That base probably expects a ChannelViewModel, so I change the superclass to ChannelViewModel. I keep the constructor, the ContainerHost interface and the authViewModel cast as they are, and nothing else in this class needs to change. I should check that ChannelViewModel is still an androidx ViewModel subclass with a no-argument constructor, because the fragment still creates the model with viewModels() through Hilt.

Other changes go with this. The fragment needs a factory that adds the missing saved-state, store-owner and arguments creation extras, so that Hilt can build the SavedStateHandle on fragment 1.3. The side-effect adapter has to be cast to the SplashEffectBase lambda type, and the enter transition becomes MaterialFadeThrough. A test should show that the splash fragment gets its SplashViewModel from Hilt without crashing, that side effects still reach the fragment, and that the AuthViewModel cast still holds.